The view holders still put explicit casts on every findViewById lookup. Current Android SDKs make findViewById generic, so these casts are redundant. They clutter the code and raise lint warnings. Drop them across the adapters so view binding reads cleanly and nothing changes in behaviour.

In the NetworkingPeopleAdapter view holder, most fields are assigned from rootView.findViewById with an explicit cast. That covers personPicture, personName, personHeadline, personTag1, personTag2, iconFavorite and allyIndicator. invisibleIndicator is already assigned without one. Since findViewById is generic (`<T extends View> T`), the compiler infers the target type from the field, so every cast is redundant. Removing them changes no bytecode semantics, because the implicit cast at the assignment still fails the same way if a layout id resolves to an incompatible view. I keep the assignments as they are and do not move to view binding or data binding. That would be a much larger change than this cleanup needs.

The same pattern runs through the other adapters: search, check-in, questioner, people, lodging and feed. I sweep them together. In FeedCommentAdapter, the FrameLayout cast on customView is left in place; whether it is dropped too is a separate call. Nothing new needs a test. Existing adapter and UI tests should pass unchanged, and the build is the main check that type inference works for every field.